The upcoming-events view model refers to two library pieces through opaque names. It starts its loaders with a scope obtained from a_2.B(this), and it types its state holder as y1_2. Someone reading the class cannot tell that these are the view model's coroutine scope and a mutable state flow without tracing the imports. The class should use the real, readable library types and calls, in line with the sibling view models being brought into line in the same pass. Behaviour must not change: the same loaders should start at the same points, and the state updates should stay the same.

In UpcomingEventsViewModel, the constructor calls cc_2.o(a_2.B(this), null, null, new UpcomingEventsLoader(this, new Date(), null), …). updateDate does the same with the chosen date once the state holds that date. a_2.B(this) is the lifecycle view model's coroutine scope. The local stateFlow variables in the date-picker dismissed branch, the reset branch and updateDate are typed as y1_2. The state in those branches is a mutable state flow, and each update runs a read-copy-retry loop until the new value is accepted. The code already works. The problem is readability: these names do not say what they are. BrowseProductsViewModel, SuflListViewModel, ProductDetailsViewModel and the password-reset and sign-up view models are being moved to the same readable names in this pass, so this one should match.

The fix is a direct substitution. I will import androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(this) wherever a_2.B(this) appears now. I will import kotlinx.coroutines.flow.MutableStateFlow and type the three locals with it. I will not rewrite the retry loops into an update helper, and I will not touch cc_2.o. Those would be behavioural or structural changes beyond the goal. Keeping the loop shape means concurrent updates are still not lost. The loader scope is unchanged, so both loaders are still cancelled with the view model. Earlier loaders started from updateDate are still not cancelled when a new one starts.

Other things to check: whether the declaration of the state field itself still uses y1_2, in which case it needs the same type. Whether the update loops call getValue and an oddly named compare method; a sibling file renames i to compareAndSet. Whether t70.y1_2 or gt.a_2 are still imported anywhere else in the file. A test should confirm that construction triggers one load for the current date. It should also confirm that updateDate writes the new date to state before its load starts, and that the dismiss and reset actions produce the same state copies as before.